After an approver loads a month that has bills and then switches to a month with nothing to approve, the list goes empty. But batch approval still acts on the bills from the earlier month. It should say there is nothing to approve ("亲，暂无审批事务！") and open nothing.

In the handler, a successful load sets `items` from `testData.getCurrentPageItems(pageindex)` and refills the adapter. The empty-result branch and the `isloadings == 3` branch clear the adapter. They leave `items` untouched. Item clicks and batch approval read `items`, as the comment says, so after an empty or failed month they still see the last successful load. The screen shows no rows, yet batch approval can go ahead with stale bills.

The fix is to set `items` to null in both of those branches. Batch approval then probably takes its existing no-items path and shows "亲，暂无审批事务！". Nulling the field seems better than reloading or keeping the old list, because it keeps `items` matching what the adapter displays. I also need to update the comment. Item clicks should still be checked for null handling. A test should log in as "1002" and pick a month with no records, then wait for the "亲，暂无需要审批的记录!" toast. After that it runs batch approval and asserts the no-items toast and that no activity was started.